When a collected token starts to the right of the token counter, its fly-to-counter animation goes wrong. It only climbs straight up and never travels left, so it ends away from the counter. It should glide diagonally and finish at the counter's end point, just like tokens that start on the left.

The hit-token movement picks a branch by comparing KAPosition with tokenEndPoint. The branch for a token that is right of and below the end point has two faults. It tests y against tokenEndPoint.y * (1 - dividingFactor) rather than tokenEndPoint.y, so it stops at the wrong height. It also changes only y, so x never comes down to tokenEndPoint.x. The branch for tokens left of and below the target already steps x by transitionIncrement * dividingFactor and y by transitionIncrement * (1 - dividingFactor). The simplest fix is to mirror that branch: compare against tokenEndPoint.y directly and subtract the x step instead of adding it. Then both sides approach along the same slope. Special-casing the scaled y threshold would not fix this, because the missing x motion is the real cause.

Near the target, x and y may not arrive in the same frame. Whatever the other branches do at that point probably decides the final snap, and I still need to check that. The test should place a token about 150 to the right of the end point at the bird's height and mark it tokenHit. It should then wait up to 200 frames for tokenDead and assert that both x and y lie within transitionIncrement of tokenEndPoint.